ScorecardFragment inflates its fragment layout and each player row through an oddly named data-binding helper, `androidx.databinding.e_2.c`, whose meaning is unclear. It takes only three arguments, so the attach-to-parent behaviour is never stated. The fragment also fills and clears the label badges through a binding field, `labelRow`, that does not match the container the layout is meant to use for them. The inflation should go through the standard data-binding API with the attach behaviour spelled out, and the labels should go into the right container, so the screen builds correctly and stays readable and maintainable.

At the moment onCreateView inflates R.layout.fragment_live with `e_2.c(inflater, layout, container)`, and createPlayerRow inflates R.layout.list_player with the same call and a null parent. That helper name says nothing, and a reader cannot tell whether the root gets attached to `container`. A fragment must return an unattached view, so the intent has to be explicit. DataBindingUtil.inflate with attachToParent false returns the binding without adding the root to `container`. That is the contract onCreateView expects, and it is also right for rows built with a null parent and added by the caller later. The sibling fragments (StatFragment, PlayerInfoFragment, ScoreFragment) are being moved to the same call, so this file should match them. The casts to ProfileBase and StatsRowBase stay as they are. A mismatched binding type will still throw ClassCastException, as the existing comment warns.

The label badges are cleared and repopulated through `binding.labelRow`. The binding exposes the summary container as `summaryLayout`, so both the removeAllViews reset and the `group` used in the label loop should point at it. If the two disagreed, old badges would pile up on each refresh, or new ones would land in the wrong view. They should target the same container.

I'll keep the rest unchanged: the height scaling from the 1280 reference, the header row, and the contentLayout visibility toggling. A test should check three things. onCreateView returns a root with no parent. Calling the refresh twice leaves one set of label badges in summaryLayout, not duplicates. createPlayerRow's view can be added to a LinearLayout without an "already has a parent" error.